On the point purchase screen, a progress dialog appears when a purchase starts but stays on screen if the user cancels, the billing flow returns an error, or the product cannot be found or started. The screen then looks frozen. The dialog should close on every path where no purchase goes through.

The purchase listener in PointActivity logs USER_CANCELED and all other non-success response codes and then does nothing else. The method that launches the billing flow returns early when skuDetails is null, and it has no branch at all when its outer condition fails. The dialog is probably shown before this method runs and dismissed only on the success path, so every failure path leaves it showing. The fix is to dismiss it on each of those exits. I check for null first because the dialog may never have been created on some paths.

One alternative is to dismiss the dialog once at the top of the listener. That would also hide it during the success flow, which still needs it while the purchase is consumed. So I dismiss it only on the branches that end the attempt. I should still look at where the dialog is shown and dismissed in other code, so that the success path stays unchanged. A test should show that the dialog is not visible after a user cancel, after an error code, after a missing SKU, and when the launch condition is false.